The organic install offer test still registers Picasso's content provider by hand before starting MainActivity. It is a workaround tied to one image library. The test should check that the offer appears once the page loads, with no Picasso-specific setup.

Right now organicInstallIsOfferedOnceThePageHasLoaded calls Robolectric.setupContentProvider with PicassoProvider and the "mx.lorsator.app.com.squareup.picasso" authority. The comment explains why: Robolectric creates no manifest providers, and this one gives Picasso.get() its context. The test then sets remote config, builds MainActivity, and looks up the WebView. The provider call only matters if something on the activity's startup or offer path still calls Picasso.get(). That is probably no longer true, so the call just ties the test to a library it no longer needs, and it would fail to compile if the dependency goes away.

I am deleting the call, its comment, and the PicassoProvider import. I am not swapping in another provider setup, because nothing should need one. Before that, I still need to confirm that nothing reached from MainActivity or the offer UI calls Picasso.get(). If something does, it would throw for lack of a context under Robolectric. The test's checks stay as they are: with organicInstallOfferEnabled set to true, the offer appears after the page has loaded.